In the Crosswords9 screen, the ten SharedPreferences handles for the rows are numbered 11 through 20, while everything else about each row (layouts, text views, progress bars, the superwordint counters) is numbered 1 through 10. Row 1 reads its stored progress through a handle labelled 11, row 10 through one labelled 20. This off-by-ten naming makes it easy to pair the wrong handle with a row. The handle names should match their row numbers 1 to 10, and the screen should behave exactly as it does now.

Right now the activity declares ten SharedPreferences fields, crosSetting11 through crosSetting20. In onCreate, each row opens one of them. crosSetting11 opens Cross_PREFERENCES81 and crosSetting20 opens Cross_PREFERENCES90. If the row's file contains the matching APP_PREFERENCES8x_alword key, onCreate parses that value into superwordint1 through superwordint10. Everything else in a row uses 1 to 10: crossenter, crossword, crosswords, pbHorizontal and superwordint. Only the preference handle breaks the pattern, and the comment above the fields repeats the 11-to-20 mapping.

There is no runtime bug here. The cause is only the names. The handles are probably numbered 11 to 20 for reasons that are unclear, and nothing in this class needs that offset. Readers have to subtract ten in their heads, which invites a mismatched row, say superwordint3 filled from crosSetting14. Editing the ten blocks is tedious enough already without that.

I'll rename the fields to crosSetting1 through crosSetting10 so each handle has the same number as its row. I'll update the declaration, the ten assignments, the ten contains checks, the ten getString calls, and the field comment, which will then say crosSetting1 reads crossword81 and crosSetting10 reads crossword90. The file-name constants, key constants, MODE_PRIVATE, the "" default and the parseInt calls all stay as they are. The row text, such as "9 Words" on row 10, is untouched. Stored data is therefore read from exactly the same files and keys as before, and existing players keep their progress.

The repetition points to a bigger refactor: arrays of handles, constants and views driven by a loop. That would remove the naming problem altogether. It would also touch every row's view wiring and click handling, and it carries more risk than this cleanup deserves. A pure rename keeps the change mechanical and easy to review. I could also leave the fields alone and fix only the comment, but that keeps the confusing numbering in the code itself.

The fields are package-private, so I still need to look for uses outside onCreate in this class, such as an onResume or a click listener, and rename those too. I also need to check whether any other class in the package reaches into Crosswords9 for these fields. Probably none does, but a missed reference would fail to compile rather than fail silently. That is reassuring, with one trap: if some other member of this class were already named crosSetting1 through crosSetting10, the rename would clash or shadow it. I need to rule that out before editing. The parseInt edge case is unchanged. If a key exists but holds a non-decimal string, onCreate still throws, exactly as the existing comment warns. I'm not touching that here.

A test should pin down the mapping. Seed files crossword81 through crossword90, each with a distinct integer under its row's key, launch the activity, and assert that superwordint1 through superwordint10 each hold the value from the matching file. It should also cover a missing key, where the counter keeps its default. A successful compile plus this test is enough to show the rename kept behaviour identical.